The password-change broadcast receiver sets its two result toasts (change complete and change not complete) to AppState.appTypeface. The toast typeface in AppState is being renamed. Point these toasts at the regular typeface so they keep compiling and look the same as the other custom toasts in the app.

When PasswordBroadcastReceiver gets a password-change result, it inflates the mc_custom_toast layout and finds the toast_text view. It sets the text to MC_IDS_PWDCHANGECOMPLETE or MC_IDS_PWDNOCHANGECOMPLETE, applies AppState.appTypeface, and shows the toast. The AppState field names are being unified. Toasts elsewhere, such as in PasswordHandler and VersionHandler, are moving to AppState.regularTypeface, so this receiver has to follow. If it doesn't, it keeps referring to a field that may no longer exist, or it renders in a different font from its sibling toasts.

The fix is a one-word reference swap in both branches. Layout, text, gravity and duration stay as they are. I could add a shared toast helper, since the same inflate-and-style block repeats across files, but that belongs in a separate change. Here I only want the rename to land everywhere. I should grep for any remaining appTypeface uses and confirm that regularTypeface is set before these broadcasts can arrive. A check should confirm that both toasts show with the regular typeface and unchanged text.